Two of the Ask screens name their load-more footer fields in a misleading way. In the question detail screen, the footer that holds the "load more" button is stored in a field called emptyView. In the search screen it is stored in one called listHeaderView. Neither is an empty view or a header. That makes the paging code hard to read and easy to get wrong, especially in the detail screen, which also holds a real headerView. Both screens should name the footer for what it is, and their behaviour should stay the same.

In AskInfoActivity, onCreate builds the load-more footer with ViewUtils.createLoadMoreFooter, passing infoHandler and a PageAdvanceTask. It stores the result in emptyView, right next to headerView, which holds the inflated activity_askinfo_data layout. The handler code that binds answers passes activity.emptyView to ViewUtils.resetFooterAdapter when it first creates the AnswerListAdapter. It then passes the same view to ViewUtils.updateFooter, both on that first pass and on later pages, to compute AnswerListAdapter.footerState. So the field is only ever a footer, and "empty" suggests it is an empty-list placeholder, which it is not.

AskSearchActivity has the same problem the other way round. Its footer lives in listHeaderView. The handler already copies it into a local called footerView, and AskSearchRefreshTask looks up R.id.loadMoreButton through it to reset the button text.

I'm renaming both fields to footerView rather than keeping one name per screen. The local variable in the search handler already uses that name, and one shared name makes the two screens read alike. This is a pure rename: no view is created, attached or updated any differently. The comment in onCreate that says emptyView and headerView are held per instance needs updating too. The field is package-private, so I need to update every access from AskSearchRefreshTask. Probably PageAdvanceTask or other helpers reach into the detail screen's field as well, so I'll search the project for emptyView and listHeaderView before building.

Testing means checking that the behaviour has not changed. The answer list and the search results should still show the footer on the first page, advance pages through it, and update footerState and the load-more text exactly as before.